The placement code casts every configuration value it reads, with (Integer) on the round count and (Boolean) on the black-box VM, load-shift, pin-all, XD LRJ fix-up and scan-down-container-stack switches. The config accessors probably already return typed values, so these casts are noise. They clutter the logic, may draw redundant-cast warnings, and hide the real types from readers. I want these reads to use the typed values directly, with placement behaviour unchanged: the same number of rounds and the same branches taken for each setting.

The placement method loops over rounds bounded by config.ROUNDS().getValue(), cast to Integer. Inside the loop it reads BLACK_BOX_VMS, LOAD_SHIFT, PINALL and XD_LRJ_FIXUP through getValue(), each cast to Boolean, to choose between replaceLoadMatrixVMShares and replaceLoadMatrix, to pass the load-shift flag, and to gate the pin-everything and fix-up paths. A separate method reads SCAN_DOWN_CONTAINER_STACK on resultant.getConfig() the same way. Every one of these casts looks like a leftover from a time when getValue() returned Object.

No other file needs to change for this, so the parameter accessors probably already carry their value type, with ROUNDS yielding an Integer and the switches yielding Booleans. The casts therefore do nothing at runtime beyond what the compiler already knows. I will still confirm on each accessor's declaration that the type parameter matches the type the code expects. If one of them were still raw or declared a wider type, dropping its cast would stop the code compiling, and I would rather catch that than paper over it.

The fix is to drop the casts and rely on auto-unboxing where a primitive is needed: the int comparison in the loop condition, the if conditions, and the boolean arguments to replaceLoadMatrix and replaceLoadMatrixVMShares. I am not adding local variables to hoist the values out of the loop. Re-reading ROUNDS on each pass is what the code does now, and changing that is a separate question about whether configuration may change mid-run. Pulling the values into locals would also widen this from a cleanup into a behaviour change, however small.

On edge cases, unboxing a null behaves the same with or without the cast. The cast never guarded against null, so a missing value throws a NullPointerException at the same point either way. The comparison round < ROUNDS stays strict, and every branch keeps its condition exactly, so the set of code paths each configuration reaches is identical. I will apply the same removal to every occurrence in the file, including the one in the method that scans down the container stack, so no stale casts are left behind to suggest that some values really are untyped.

Because nothing should change in behaviour, the main checks are that the file compiles cleanly with no cast warnings and that the existing placement tests pass unchanged. If coverage is thin, I would want a test that runs placement with a small number of rounds and each boolean switch both on and off. It should assert that the number of rounds run and the choice between the VM-share and plain load-matrix replacement follow the configuration, so any mismatch between an accessor's declared type and its use shows up quickly.